The per-row layout class for tables is named TableRow2. The name says nothing about what the class holds, and it reads like a leftover second version of something. It sits beside CellLayout and ItemLayout, and together they describe the laid-out geometry of a table: its cells, grid column widths, gridBefore and base height. Its name should follow that same convention, so that readers of the table layout, visitor, page view and editor code can tell at a glance that it is the layout counterpart of a model row (XTableRow). Behaviour must stay exactly the same.

TableLayout2 keeps its rows in an ArrayList of TableRow2. Through getRow and getRows it hands them to callers, addRow takes them in, and they are passed to every TableVisitor through visitRow and finishRow during the range walk. The class itself holds the cells list, the shared columnWidths array, gridBefore, baseHeight and the scale the row was measured at. That is plainly layout data, yet the name gives no hint of it. Its siblings are already called CellLayout and ItemLayout, so I am renaming it to TableRowLayout. I am not trying to rename TableLayout2 in the same step. That would pull in far more call sites, and this change is meant to stay mechanical.

This is a pure type rename with no logic change. In this file that means the rows field and its initializer, the local variables in the range-visiting loop and in the merged-cell handling, the column-width and height-assignment loops, and the signatures of getRow, getRows and addRow. Elsewhere it means the class declaration, which moves to a file matching the new name, and the TableVisitor base methods. The overrides in RowHeightApplier, RowHeightCalculator, TableMeasureVisitor and TableRowFitter have to change too, or they fail to compile. Then come the casts and locals in BasePageView, PageLayoutView and MVBaseEditor, the import in MVBaseEditor, and the construction in QWDrawUtils. I still need a project-wide search for any remaining reference, including reflection, string names or serialized class names.

Since nothing should behave differently, the test is a clean compile plus the existing table layout tests. Row heights, merged-cell handling across row ranges and table offsets from gridBefore must all come out identical. It also helps to check that each visitor subclass still carries @Override on the renamed signatures, so a missed parameter type fails the build.